When the app is built to log in by device and the backend is unreachable at the moment the login starts, the session never reaches profile selection. The login should keep retrying until the server answers, then open the profile choice with the share handler holding the token. A viewer device shouldn't stay stuck because the server was briefly down.

Today the device login is probably attempted once when AppViewModel.logIn(null) runs. If that request fails because the server is down, nothing tries again, so the view model never leaves its waiting state. I want the device-login path to retry at a fixed interval, about a second, until a response comes back. Once the server answers and the device hash for the client's user agent is paired, the flow should continue as a normal login and reach ViewState.ProfileSelection. The retry probably has to stop once it succeeds, and a failure other than the server being unreachable still needs a look, since retrying forever on a real rejection would be wrong.

The test pins this down. It loads a ShareHandler configured for device login, starts BackendServer on a free port and stops it again so the first attempt fails, and calls logIn(null). After a short sleep it restarts the server on the same port and pairs ClientInfo.userAgent() as "viewer". It then asserts that the settled state is ProfileSelection and that its token matches the one the ShareHandler holds.